The page-settings screen, like several other activities, tells its background network callbacks and its UI handler apart by bare integers: 1, 2 and 3 for network failure, server error and success, and 14 to 17 for the image-URL and upload results. Nothing says what these numbers mean. The same numbers are retyped in every activity, so a typo or a clash between a sender and its handler would compile and then show the wrong toast or skip a step. The message codes should be named and shared across the app, and every screen should behave exactly as it does now.

In YeMianSetActivity the Handler switches on msg.what. Case 1 hides the loading area and shows "请检查网络设置". Case 2 shows "服务器错误", and case 3 calls adapter.notifyDataSetChanged(). Case 14 stores msg.obj into path[msg.arg1] and shows "获取图片成功", while 15 shows "获取图片失败". Cases 16 and 17 hide yemianset_loading_area, show "上传成功" or "上传失败", and call finish(). The OkHttp callbacks build a Message and set what to one of those same literals. They choose 1 in onFailure, 3 or 2 depending on whether JsonHelper.getCode returns 100, 15 or 14 for the image URL, and 16 or 17 for the upload. Nothing but matching numbers by eye ties a sender to its case.

The numbering is not local to this screen. YouHuiQuanAddActivity, AddressShangJiaActivity, YuanGongSetActivity and TongJiActivity use 1, 2 and 3 with the same meanings: network failure, server error, success. That makes these codes a project-wide convention that is never written down. I want one holder class in the bean package, ErrorCode, with named constants. The shared ones are ERROR, SERVER_ERROR and SERVER_SUCCESS. This screen also needs UPDATE_IMAGE_URL_SUCCESS, UPDATE_IMAGE_URL_FAILED, UPDATE_IMAGE_SUCCESS and UPDATE_IMAGE_FAILED. Every activity imports that class instead of repeating literals.

The constants are used as case labels, so they have to be compile-time constants: static final int fields, not an enum. An enum would mean changing how Message.what is filled and read everywhere, for no gain at these call sites. I could also declare private constants inside each activity, but that keeps the duplication across screens, which is the problem I am trying to fix. Giving the constants the same values as the old literals keeps the move risk-free even if some code I don't touch still sends a raw number. Mostly, though, the values just need to be distinct within any one handler.

Some details deserve care. The ternary that picks the image-URL result must keep its sense: a null url means UPDATE_IMAGE_URL_FAILED, and anything else means UPDATE_IMAGE_URL_SUCCESS with arg1 set to index and obj set to url. The failure branch taken when the code is not 100 still sends no arg1 or obj. That is fine, because the failure case reads neither. The server-error branch and the success branch must keep their own codes; swapping them would compile without complaint. The upload path has to keep finish() in both outcomes.

The other activities get the same swap for 1, 2 and 3. The rest of TongJiActivity's sends, and any further screens that still use literals, probably need the same edit and are worth a search for "what =". The remaining case labels also need a search. The class name says "ErrorCode", but it holds success codes too. I'll accept that name for now rather than stall on it.

A test should check that all ErrorCode values are distinct. It should also check that each constant keeps its old numeric value: ERROR is 1, SERVER_ERROR is 2, SERVER_SUCCESS is 3, and the image codes are 14 to 17. On the behaviour side, sending UPDATE_IMAGE_URL_SUCCESS with an arg1 and an obj to the handler should fill that slot of path, and UPDATE_IMAGE_FAILED should hide the loading area and finish the activity, just as the literals did.